Addresses loaded back from the saved-address store come back only partly filled in. The business name, phone, pincode, state and business id are always missing, even though they were saved. Anything that shows or reuses a saved address loses those details. The reader should return the whole saved address.

Right now cursorToSubCategoryModal reads the row by position. It copies 0 as the id, 1 and 2 as the address lines, 3 as the type id, 4 as the contact, 5 as the city, 6 as the country and 7 as the email, and its own comment says later columns are not copied. So a Bussinees_Address_Model built from the database has name, phone, pincode, state and bid left unset. I'll extend the positional reads to columns 8 through 12, in that order, using setName, setPhone, setPincode, setState and setBid. The bid is read with getInt and the rest as strings. Then I'll update the comment so it lists every column.

Reading by index keeps the method consistent, but it depends on the table's column order. I still need to check the create statement and the query projection to confirm these positions, and to confirm the query returns all columns and not a subset. A test should save an address with all fields set and read it back. It should assert that the name, phone, pincode, state and business id survive the round trip.